The app-update prompt opens the store page on every button click, but that click handling is an inline lambda inside the update manager. It should be a named, reusable collector that can be tested on its own. User-visible behavior must stay the same.

Right now AppUpdateManagerImpl builds the update dialog from three localized strings: title, description and button. It collects the resulting flow with a trailing lambda, and each emission calls storeDeepLinkLauncher.open(storeDeepLinkFactory.create()). Because that logic sits in an anonymous lambda, I can't test it alone, reuse it, or swap it out. So I am moving it into a collector class, AppUpdateClickCollector, in the pellevan.saykit.coroutines package. The call site becomes collect(AppUpdateClickCollector(this)).

I pass `this` instead of the launcher and factory separately. The collector probably needs a constructor that takes the manager, or whatever interface exposes storeDeepLinkLauncher and storeDeepLinkFactory, and that class still has to be written. Those members must be reachable from the other package, which I still need to check. The old comment says each click sends the user to the store, and that stays true. A test should check that each emitted click opens the link exactly once, and builds a fresh deep link each time.